In the live watch page's interact list, a picture posted by an ordinary viewer does not show up as a proper row. Only host, assistant and guest picture posts are rendered, so a viewer's picture leaves the row with whatever text it already held, and a post without any role may fail outright. A viewer's picture should read like their text messages: their name, then a picture icon and a tappable "查看图片" link, with no role icon. The picture icon must sit before "查看图片" and not cover the name, so that viewers' pictures are visible and can be opened.

Today `LiveInteractAdapter`, for a message with an image URL, switches on `userType`. It builds a row only for the host, assistant and guest cases, each through `showImageLink` with a role drawable. Any other role falls through with no case. The old comment admits it: the movement method and background are still set on whatever text the view already holds, so the row shows stale or empty text. A null `userType` is worse, because a Java string switch on null throws. So the null case needs a guard, and the viewer case needs a default branch that really builds the text.

I want that default to call `showImageLink` with the nickname and no icon, passing 0 for the icon resource. Then the viewer's row uses the same plain template, `str_live_interact_tips`, that their text rows use, giving "Wang 占 查看图片". Inside `showImageLink`, the role icon span at index 0 has to be skipped when there is no icon. Otherwise it would cover the first letter of the name.

The harder part is the span position. Today `end` comes from `indexOf("：")`, and the plain template has no full-width colon. The index would be -1, and the colour, click and picture spans would start at 0, over the name. A separate branch per template is one option. Counting from the end is simpler, since "占 查看图片" ends every template. So I set `end` to the character just before that suffix. The role templates still contain the colon, and I expect those spans to land at the same place as before, though I should check that no role template puts a space or anything else between the colon and "占".

The test extends the existing chat-without-role test in `WatchTest`. I move the message building into a `chat(type)` helper and the push-and-read step into `deliver`, so one test can send the text message and then an image message with `roleName` "2" and one URL. It should assert that a row reads "Wang 占 查看图片". It should also find that TextView and check its spans: exactly one ImageSpan, starting at index 5. Index 5 is the "占" after "Wang ", which pins both things at once: no role icon over the name, and the picture icon in its proper place.